In the favourite-jobs list, results from an earlier load can arrive after a newer refresh has started. This happens when the user pulls to refresh, or changes the filter or sort, while a request is still pending. The stale response is then applied to the list, and it can also re-enable load-more too early. Only the newest load's results should update the list and the refreshing state.

Right now `loadJobs` calls `ApiRequests.getFavJobs` with the current `pageIndex`, `showSelector` and `sortIndex`. Its `onSuccess` applies the response whenever `getActivity()` is non-null. `onFinish` clears `isRefreshing` whenever `getActivity()` is non-null. So if a first-page refresh begins while an older request is still in flight, whichever response lands last wins. That could be the old filter's data. Worse, the old request's `onFinish` sets `isRefreshing` to false while the new refresh is still pending, and that lets `onLoadMore` fire against a half-reset state.

I'll keep a counter that advances only when a load starts at `FIRST_PAGE`. Each callback captures the value at call time. `onSuccess` ignores data when the captured value no longer matches, and `onFinish` only clears `isRefreshing` for the current generation. It still stops the list's refresh and load-more indicators either way, which is harmless. Cancelling by `REQUEST_TAG` is the other way the code suggests, but it depends on the request layer cancelling reliably. Later-page loads share the current generation, so a refresh also makes pending load-more pages stale. A test should start two first-page loads and complete them in reverse order. It should check that only the second one's data is shown and that `isRefreshing` stays true until the second one finishes.